The day summary card in the Rossignol module still drives its score arc, its three performance bars and its day data through Java-style getter and setter calls. The rest of the module is moving to Kotlin property access for these views and models, and the downhill list already sets its score bar that way. The card should use the same property-style access throughout so it keeps compiling against those classes and reads idiomatically. What the card shows must not change: titles, colours, rounded-up scores, arc and bar progress, the progression icon and the details button.

Today the card reads the day through `getMajorityLevel()`, `getAverageScore()`, `getAveragePower()`, `getAverageCommitment()` and `getAveragePace()`. It pushes values into `ScoreArc` and each `PerformanceBar` with calls like `setAverageScoreLevel`, `setAverageScoreProgress`, `setMaxScoreLevel` and `setMaxScoreProgress`. Other reads in the same block, such as `day.progression`, `day.maxRun.score` and `day.maxRun.level`, already use property syntax. So the file mixes two styles for the same kind of access.

The need comes from those views and the day model becoming, or being treated as, Kotlin properties. The adapter for the downhill list now assigns `scoreBar.progress` and `scoreBar.barColor` directly. If `ScoreArc` and `PerformanceBar` declare these as Kotlin `var`s, Kotlin call sites can no longer call the generated setters by name, so the explicit setter calls would probably stop compiling. Even where they still resolve, keeping one convention across the module is the point.

I'll swap every accessor call for its property form and leave the values and the order of assignments alone. An alternative would be to keep explicit `set…` functions on the views beside the properties. That duplicates API and clashes with the property setters on the JVM, so plain property assignment is the cleaner route. I also won't touch the `RunUtils.get…ProgressInLevel` helpers. They take arguments, so they are real functions and not accessors.

The order of assignments matters. On the arc and on each bar the level is assigned before its progress values. A property setter for progress may well use the current level to choose colours or redraw, so I keep level first. I also need to confirm that the new property setters on the views still invalidate or redraw the way the old setter methods did. Otherwise the card would show stale arcs after rebinding.

The comment about the max marker still holds. The arc uses `day.maxRun.level` for its max progress, while every bar scales both average and max values by the majority level.

On the read side, `majorityLevel` and `averageScore` are computed once into locals and reused, so repeated getter cost doesn't change. `averagePower`, `averageCommitment` and `averagePace` are read once each, as before. If the day model computes these on each access, the property form still runs that same getter, so behaviour is identical.

The display rounding through `ceil(...).toInt()` for average and max score is untouched. So is the `View.VISIBLE` branch, the pastille tint via `ImageViewCompat.setImageTintList` and the details click listener. Beyond this card, any other Kotlin caller of these views and models probably needs the same conversion, and I should search the module for remaining `set…`/`get…` calls on them.

A test should bind the card with a known day and pin down the results. The level title and colour should match the majority level. The average and max score text should be rounded up, for example 72.1 showing "73". The arc's average and max levels and progress should match what `RunUtils` returns for the majority and max-run levels respectively. Each bar should take the majority level, with average and max progress computed from that level. A rebinding case with a different day should check that the views reflect the new values.